The response parsers choose their model class by switching on bare integer request codes such as 19, 15, 23, 26 and 21. Nothing ties those numbers to the services they stand for. A reader cannot tell which service a case handles, and a renumbered code would quietly stop matching. Each case should name its service, so the parsers are readable and stay in step with the service definitions.

Today ProductsParser's switch on requestCode maps literal integers to model classes. 19 maps to VariantDetails, 15 to ProductDetails, 26 to ProductRecommendationList, 21 to RecommendationProduct, 45 to LeasingOnlinePriceModal, and so on. The other parsers do the same: CartParser, ProfileParser, SearchParser, AuthServicesParser and the deals, locate-me and bundle parsers. The numbers probably duplicate the values of the ServiceNames constants that callers use when they issue requests. If a value changes there, the parsers diverge without any compile error. I'll replace each literal with the matching ServiceNames constant in every parser. This is better than adding comments, because the constants are the single source of truth. A switch case requires a compile-time constant, so I still need to confirm the fields are static final ints.

Several names are spelled oddly, like SUBMIT_ANSER, or run words together, like LOCATEME and FITMENTSEARCH. I'll use them exactly as declared rather than rename them here. Behavior must not change. NEW_CART appears in both CartParser and AddItemsToCartParser, which matches the existing 18 in both, and 21 versus 26 still split the two recommendation models. A test should feed each old numeric code through its parser and assert that the same model class is selected. It should also check that an unlisted code still reaches the default branch.